In XmlActionHandler, the list-writing code and the bean-to-attributes code use the cryptic local names `rr` and `mm`. These make the XML serialization logic harder to read and review. They should get descriptive names, with no change to the XML produced.

Right now the list branch casts `obj` to `List<?>` into a variable called `rr` and iterates it, skipping null items. The bean branch turns `obj` into a `Map<String, Object>` called `mm` via `BeanUtil.toMapAllDataLv(obj, null, false)`. It then walks the keys, clears `attr`, reads each value and converts it with `ConvertUtil.toString`. Nothing is broken here. The names just tell the reader nothing, so I'll rename them to `list` and `map`, which match their declared types.

This is a pure local rename, so behaviour can't change. I only need to make sure every use inside each method gets the new name, including the `map.get(prop)` lookup in the loop. I also need to confirm that neither `list` nor `map` already exists in those scopes, where it would clash or shadow something. I'm not changing the key-then-get iteration into an entrySet loop, to keep this strictly cosmetic. Existing output tests should still pass unchanged.